In `StudyingFragment.initView`, `mRootView` is first copied into a local `mRoot`, and the views are then looked up through that alias. The extra variable adds nothing and makes the setup harder to read. The view lookups should use `mRootView` directly, and the screen should behave exactly as it does now.

Right now `initView` assigns `mRootView` to a local `val mRoot`. It then calls `findViewById` on `mRoot` for `refresh_layout`, `recycler_view`, `ll_empty` and `tv_look_at`. The alias is never used for anything else. It is a single-use temporary, like the ones being cleaned up elsewhere: the `gradeEnum1`, `filter`, `avatarText` and `offsetDy` locals in the dialogs and `ServiceFragment`. Inlining it gives the same four assignments with less noise.

The one thing to confirm is that reading `mRootView` four times behaves the same as reading it once into a val. The value would only differ if `mRootView` were a custom getter that changes between calls. Probably it is a plain property set by the base fragment before `initView` runs, but that needs a look in the base class. Nothing else in the fragment refers to `mRoot`, so no other code changes. There is no new logic, so no new test is needed beyond checking that the fragment still inflates and binds its views, including the refresh color setup that follows.